The sales-report and receipt types that InvoiceViewModel builds (SalesReportUiState, ReceiptSnapshot, ReceiptItem, PaymentLine) are now defined in Java, so the named arguments this view model passes to them no longer compile. The report screen's initial state and the receipts rebuilt from stored invoices must come out exactly as before. That means a today-only date range with empty lists and maps, and receipts that keep every stored total, discount, payment line, bill remark and receipt token. Fields the invoice never recorded should keep their neutral values.

Today InvoiceViewModel creates four value types with Kotlin named arguments and leans on Kotlin defaults for everything it does not mention. The initial `_state` only sets `fromDate = startOfToday()` and `toDate = endOfToday()`. ReceiptSnapshot is given invoice number, date, items, subtotal, discount, totals, payment method, payments, bill remark and `supabaseToken`. The package branch of `buildLineItems` builds ReceiptItem with only seven fields. Once these types are Java, named arguments and parameter defaults are gone, so every call has to list its arguments in the constructor's order.

For SalesReportUiState I write out all eighteen values in order: the two dates, a null summary, empty lists and maps in the places the field types need, both loading flags false, and a null error. I type the empties as `emptyList<Any>()` and `emptyMap<Any, Any>()` because the Java fields are raw or wildcard collections. Kotlin code elsewhere still calls `copy` with names on this state, so those callers need a named-argument `copy` that keeps working. I want that next to the type, not spread around this file.

PaymentLine just goes positional: method, amount, tendered, changeGiven, reference. The regular ReceiptItem already passes all eleven values, so naming them adds nothing. The package ReceiptItem is the one that depended on defaults. I now give the trailing additional-charge and modifier fields explicitly as `""`, `0.0`, `""`, `0.0`, which is what a bundle line should show.

ReceiptSnapshot is the risky call. It has many parameters, and positional order is easy to shift by one. The stored invoice has no tax, rounding, cashier, served-by, table, takeaway or ODS number. Rather than invent values I want those slots to take the constructor's own defaults. I pass placeholders there (three `0.0`, then `"", "", ""` and `false`, then `""` after the receipt token) plus a defaults mask, and a comment names the bits I mean to set: 64, 128, 256, 32768, 65536, 131072, 262144 and 1048576. With this kind of call, any slot whose bit is set loses the value I passed and takes the default. So the mask has to contain exactly those bits and nothing else. If it also covers the discount, change, payment-method, payment-list or bill-remark slots, those fields would silently fall back to defaults. I still need to check the literal I write against that list of bits before I trust it.

Edge cases: `master.billRemark` can be null and still falls back to `""`. `master.receiptToken` now goes into the slot just before the trailing ODS placeholder rather than being named. A package whose siblings have no discount text still gets `""`. `buildLineItems` and the date formatting keep their logic. Only how arguments reach the constructors changes. Other Kotlin callers of these types, such as whatever calls `copy` on the report state and other builders of receipts, will probably need the same treatment.

A test should rebuild a receipt from a stored invoice that has a discount, change given, a payment method, several payment lines, a bill remark and a receipt token. It should assert that every one of those values comes back unchanged, and that tax, rounding, cashier, served-by, table, takeaway and ODS number equal the constructor defaults. A second test should check that the initial report state covers today with empty collections, no summary, no error and loading off. A third should check that a package line carries empty charge and modifier fields.